Movement and targeting code repeats a handful of bare numbers: robot top speed written as 8 in escape-angle, guess-factor, lateral-velocity and orbit-speed calculations; the fire-position history capped at 200 with an inline literal; and the gun's KD-tree built with a hard-coded dimension of 7. Nothing reads the game's own top-speed rule or the class's declared limits, so these copies can quietly drift apart and are hard to audit. Please make them use the shared definitions already available, without changing any current behaviour.

In Move, the speed 8 appears in five places. Three are maximum escape angles computed as asin(8 / bullet speed): the debug paint of wave guess factors, the danger evaluation for a wave, and the conversion of an enemy bullet hit back into a guess factor. It also divides the scan's lateral velocity when building the KD-tree query point, and it is assigned directly to maxVelocity in the orbit movement. The fire-position queue drops its oldest entry once its size exceeds a literal 200. In Gun, the escape angle uses the integer 8 over bulletSpeed, and the tree is created as KDTree.Manhattan with a literal 7, although the comment there already ties it to DATA_POINT_DIMENSION.

Each of these numbers has a name already. Rules.MAX_VELOCITY is the engine's top robot speed, and DATA_POINT_DIMENSION is what the data points and weights are checked against. I could add a local speed constant to each class, but that only moves the duplication. Using the engine's rule directly ties these calculations to the value the game itself enforces. For the history cap I want MAX_ENTRIES. I still need to confirm that it holds 200, and that it is meant for this queue and not some other buffer. The comment "Keeps the 200 most recent positions" stays as written, so it must still agree with MAX_ENTRIES.

The numbers should come out the same. Rules.MAX_VELOCITY is 8.0 and a double, so asin and the division behave as before. In Gun, 8 / bulletSpeed was already a floating-point division because bulletSpeed is a double. The maxVelocity assignment should be checked: it only compiles cleanly if that field is a double, which it probably is. asin stays in range because bullet speed never drops below 11 at maximum power, so the ratio stays under 1. The tree change only holds if DATA_POINT_DIMENSION really equals 7. Otherwise queries would not match the tree. The Gun comment now states the remaining rule: weights and data-point lengths must equal DATA_POINT_DIMENSION.

A test should fix the values: the escape angle at power 3 is still asin(8/11), about 0.814 rad as the existing comment says. Lateral-velocity normalisation should still map a speed of 8 to 1.0. The fire-position queue should still hold the same number of entries before evicting. The Gun tree's dimension should match the data points it receives, so an insert followed by a nearest-neighbour query works without a dimension mismatch.